Every screen overrides the shared network completion callback `onComplete`, but each one names its five parameters differently. Here they are requestID, requestUrl, jsonStr, dataStr and resultMap; elsewhere they are what, httpCode, taskid, text, headers and more. This makes handlers hard to read and compare across the codebase. The overrides should use one consistent set of parameter names, with no change in behaviour.

In this activity there are two anonymous `LiveApiListener` subclasses passed to `AnsWer2.getAppBanner("29", ...)`. One runs for the initial banner load, the other for the refresh path. Both override `onComplete` with parameters named requestID, requestUrl, jsonStr, dataStr and resultMap. They call super and pass the map to `BannerIntentUtils.getBannerList`. Other screens override the same callback with names like what/result, httpCode/content/error/headers, taskid/jsonString, flag/text/Error/responseMap and tag/response/requestMap. A reader has to re-learn what each slot means in every class. Names like "headers" or "requestMap" also suggest the map is something it may not be.

I'll standardise on id, url, strResult, msg, map everywhere. I'm not adding a helper or changing the base signature. Java matches overrides by type, not parameter name, so renaming is purely local and behaviour stays identical. Here I rename in both listeners, including the super call and the `getBannerList(map)` argument. I also need to check that no local variable in those bodies already uses `id`, `url` or `map`, which would shadow or clash. Many other classes need the same rename, and every use inside each body has to follow, such as `url.contains(...)` and `parseObject(strResult)`. A compile check is the real test. Existing banner and list behaviour should be unchanged.